Across our Robolectric job tests, buttons, tabs, checkboxes and dialog actions are "clicked" by calling the view's performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a screen where the control is actually unreachable. I want every such click in the tests to go through one shared way of tapping that only succeeds when the view is really tappable and fails clearly otherwise, so the tests reflect what users can do.

Right now each test looks up a view with findViewById and calls performClick on it. This covers the main tabs, the registration checkbox and submit button, the header share icon, the dialog confirm button, and the login and forget-password buttons. Android's View.performClick runs the listener without asking whether the view is shown or enabled. A null lookup only surfaces as a bare NullPointerException with no hint of which control was missing. So the tests can click through states a user never could, and when a lookup fails they say little about what went wrong.

I'll add a static tap helper to AppHost, which the tests already use for start, idle, until and shows. Then I'll replace the direct calls with a static import of tap. Robolectric also has shadowOf(view).checkedPerformClick, and shadowOf is already imported in some of these tests. Using it call by call would spread the check over every site and still give poor messages. One helper in AppHost lets me fail with a readable message naming the problem: a missing view, a view that is not shown, or a disabled one. It also keeps the rule in one place if it needs tightening later.

The helper must still end in a normal click. That way the CheckBox still toggles, and the registration test still relies on that for checkboxs. Adapter-level calls such as grid.performItemClick and the list's long-click listener are not view taps in the same sense, so I'll leave them alone for now. The same swap has to reach every job test that clicks views, not just this file. A small test should pin down the behaviour: tapping a visible, enabled button runs its listener, while tapping a hidden or disabled one fails instead of silently firing.